When someone changes the search word in the shop list, a response from the earlier search can still arrive and be applied to the list. Stale shops, or an error state, from an old query can then appear under the new one. Only results from the latest search should reach the adapter. Responses or failures from superseded requests should be ignored, so the list always reflects the word the user last entered.

Right now setWord stores the new word and clears isGettingMore so a fresh search can start while an older request is still pending. Nothing cancels that older request, though. When its AjaxCallBack fires, onSuccess posts HAVEDATA with the parsed ShopGetShopListResult, and onFailure posts a bare ERRORDATA. The Handler applies either one without checking which search it belongs to. So a slow response to the previous word can overwrite, or append to, the new word's results, and a late failure can flip the new search into an error state. Cancelling the HTTP call through mFinalHttp is an alternative, but I'm not sure the client exposes per-request cancellation. A callback can also be queued before a cancel takes effect, so tagging each request is more reliable.

I'll keep a requestSeq counter on the adapter and increment it in setWord. Before calling getV2, I'll capture its value into a final local. Both callbacks will pass that value as arg1 through obtainMessage, and handleMessage will drop any message whose arg1 doesn't match the current requestSeq. Everything runs on the handler's thread, and requestSeq only changes in setWord, so a plain int should be enough, assuming setWord is called on the UI thread, which probably holds. Paging requests for the same word share the sequence value and still get through. Any other code that sends messages to this handler would also have to set arg1. A test should start a search, call setWord, then deliver the first response and check that the list is unchanged and still shows only the new word's results.